In ConnectionClass, the field that holds the JDBC driver class name is called `classs`. The name is unclear and looks like a typo, so readers have to work out what it is for. It should have a descriptive name. Behaviour must not change.

ConnectionClass keeps the jTDS driver name, "net.sourceforge.jtds.jdbc.Driver", in a private String field called `classs`. Before building the connection URL and calling DriverManager.getConnection, it passes that field to Class.forName. The triple "s" tells a reader nothing and looks like a misspelling. It is probably a way around `class` being a reserved word. I want to rename the field to `driverClass`, which says what it holds. I am not pulling the string inline into the Class.forName call, because a named field keeps the driver choice easy to find next to the other connection fields.

The field is private, so the only references should be inside this class, and the Class.forName call is the one I know of. I'll still search the class to be sure nothing else uses `classs`. The value stays the same and so does the try block, so loading the driver and connecting behave as before. Since the work is only a rename, successful compilation is the main check. No new test is needed beyond confirming that the connection path still loads the driver.